The play/stop toggle listener refers to owner.spinAnimation, but RadioPlay holds its spin animation in a field named animation. The listener therefore does not build against the activity. It should start and stop the activity's real spin animation.

RadioPlay keeps its rotating play-button animation in a field called animation. It sets a 9000 ms duration on it, attaches it to playButton and calls startNow. PlayToggleClickListener does the same through owner.spinAnimation, and cancels it the same way on stop, so it points at a name the activity does not have. The item click listener has the same mismatch. The activity is also exposing stopPlayingAndSwitchChannel (now package-visible and final) so these helpers can call it. I could add a spinAnimation alias on RadioPlay, but two names for one Animation invite divergence. Pointing the listeners at animation keeps a single object that every start and cancel path shares.

The toggle's behaviour stays the same. With currentPlayIndex at -1 it switches to netErrorCount and spins. Otherwise it stops playback, updates the title, restores the R.drawable.it icon and cancels the spin. A test should check that both branches act on the activity's animation field.